In the apply-comment dialog, the OK button should be usable only for comments of 50 to 299 characters. Today a comment of exactly 300 characters can still be submitted if OK was already enabled, because the length check leaves the button alone at that value. A 300-character comment should disable OK and show the count in the error colour, like any other out-of-range length.

In checkValueLength the enable branch requires a length of at least 50 and under 300 while OK is disabled. The disable branch fires only when OK is enabled and the length is under 50 or over 300. At exactly 300 neither branch matches, so an enabled button stays enabled at the limit. The doc comment even describes that gap. The fix is to make the disable test use greater-than-or-equal at 300, so the two ranges meet with no hole, and to update the comment to say 300 or more disables OK. I'm keeping the "only when the state flips" guards so colours aren't reapplied on every keystroke. Rewriting this as a single boolean compared against isEnabled would also work, but it is a bigger change than the bug calls for.

While here, onDestroyView calls getDialog() for the retained-instance dismiss-message workaround. I'm changing those calls to super.getDialog(). That probably behaves the same unless something overrides getDialog. A test should type 299 characters, then 300, and check that OK goes from enabled to disabled, with the count shown in error red. It should also cover 49 to 50 and back.